Adding a danger from the DVR screen opens the add-danger screen without telling it where the car is right now. The new danger should be placed at the current location, as intended. Also, the DVR screen's log line for a created danger is mislabelled as coming from the map screen.

In DVRActivity, showAddDangerActivity builds an Intent for AddDangerActivity and starts it with request code 504, but puts no extras on it. AddDangerActivity probably expects a location under its LOCATION_KEY extra so it can position the new danger. Without that extra it has no position from this entry point. I want to pass the current location from AntiRadarSystem's location manager. I read it at the moment the screen opens, so the danger sits where the driver tapped, not wherever the car is later when the result comes back. I still need to check that Location is serializable or parcelable for putExtra, and how AddDangerActivity behaves when getLocation() returns null before the first GPS fix.

Separately, handleDangerDidCreate in DVRActivity logs "MapMainActivity: handleDangerDidCreate", probably copied over from MapMainActivity. That makes the logs misleading when you trace where a danger was created. I'm renaming the prefix to DVRActivity. A test should check that the intent carries the location extra and that the created danger reaches AddDangerRequest.